The Parcelable helpers for our entities, such as ReservationEntity, talk to the IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Nobody reading or changing a read/write pair can tell which call looks up a key, which reserves one and which registers an instance. That makes these order-sensitive serializers risky to edit. I want every helper to use the collection's descriptively named operations, with behavior unchanged. Parcels must still round-trip, shared instances must still resolve to one object, and the instance-loop error must still fire.

Today ReservationEntity's write asks the identity map for the instance's key with c. It writes that key if the result is not -1. Otherwise it writes the int returned by e, followed by the fields. read takes the leading int and tests it with a. If d reports the key as still being built, it throws the ParcelerRuntimeException. If not, it returns the stored object from b. For a new object it gets a fresh key from g and registers the empty instance with f before reading the fields. At the end it registers the instance again under the parcel's identity, also with f. The logic is sound. The names are the problem, because the helpers are otherwise readable.

The mapping follows from how each call is used. a becomes containsKey and b becomes get. c becomes getKey, which keeps the -1 sentinel for "absent". d becomes isReserved and g becomes reserve. Both e and f become put. The single-argument form registers an instance and returns its new key. The two-argument form binds a given key to an instance. I keep them as overloads instead of inventing two names, because the arity already tells them apart. It also matches the way the other helpers will read. The collection probably has to expose these names, or already does. I still need to check that in IdentityCollection before relying on it. A mismatch there would break compilation everywhere.

This is purely a call-site rename. Nothing about write order, the early-return on a known key, or the double registration in read may change. The existing comments about ordering and back-references stay true. The same substitution has to go into every generated helper that uses the collection, including SeasonTicketDetailEntity, TabSport, MembershipType, PaymentEntity and the rest. Otherwise a half-renamed set will not compile.

A test should round-trip a ReservationEntity whose nested entities share an instance. After reading, the shared references must be the same object. A second test should check that an entity written twice within one parcel comes back as a single instance. I would also keep a test confirming that a reference to a key that is still reserved raises the loop exception, so that isReserved is wired to the right check.